On the appointment reschedule screen, when a customer has expanded the list of weeks with "more" and then picks a preferred date that falls inside one of the weeks already shown, the list should collapse to just that week. At present the week list does not reliably redraw when the number of weeks changes. Stale rows can stay on screen, or the list can fall out of step with its data, so the customer may not be able to pick a day and time slot from the remaining week. The list should show exactly that one week, and its days and time slots should work normally.

ApptPagerAdapter takes a new list of weeks, the click callback and the isAllDataVisible flag in one setter. It currently signals the refresh with notifyItemRangeChanged(0, apptsWeeks.size()). That only tells the RecyclerView that the existing positions changed in place. It says nothing about items being removed or inserted. When a preferred date narrows several weeks down to one, the item count drops, but the RecyclerView is never told. It probably keeps the extra view holders, or detects an inconsistency on the next layout. The comment about isAllDataVisible being stored after the notify still holds either way, because binding runs later.

I could compute exact removals and insertions with notifyItemRangeRemoved/Inserted, or with a DiffUtil pass. But the whole data set and the visibility flag change together here, and the flag changes how every row binds. Precise diffing would add complexity for a list of a few weeks. notifyDataSetChanged covers growth, shrinkage and the flag change in one call, and its cost here is trivial. Growth is the case where the list goes from one week back to all weeks. The cost is losing change animations, which this pager does not appear to rely on.

The test should drive the real flow. Sign in, open an appointment, go to reschedule, and wait for the progress bar to go away. Press btnMore twice to show more weeks. Tap the ivRight control inside the rvDates row showing "Jan 04, 2027" to choose a date in a displayed week, then press btnMore again. It should assert that the adapter reports exactly one item. It should also check that the remaining row is usable: tap "Jan 12" in that row's lvDays and then a time slot. That catches stale or out-of-step holders, not just the count. The test needs a ServicesRobot helper that taps a child view inside a matching row, which I still need to check exists.